On the home screen's "ask a doctor" header, the "搜索医生" (search doctor) text is supposed to take the user to doctor search. Today its click is wired to a listener class with an unclear, hard-to-follow name, so it is not obvious what a tap actually does or whether it reliably opens the search screen. Tapping it should always open the doctor search activity, using only the list adapter's context at tap time, without needing the fragment. This is a main entry point into finding a doctor, so it has to work and be easy to maintain.

In `HolderTypeAskDoctorHead`, the header row builds a horizontal layout with a "搜索医生" `TextView` and a consultation `TextView`. The consultation text already uses a small named listener, `ConsultationClick`, built from the adapter. The search text instead uses an instance of `IHHomeFragment$IHHomeFragmentRecyclerAdapter$HolderTypeAskDoctorHead$1`, built from the holder and the adapter. Its name is unclear and gives no hint of what it does. I want a plainly named listener whose behaviour can be read in place: start `IHSearchDoctorActivity` from the adapter's context.

The obvious spot would be a static nested class inside `HolderTypeAskDoctorHead`, next to the code that uses it. But that holder is an inner, non-static class, which cannot declare a static nested class. So I put the listener as a static nested class at the adapter level, beside the holder, and say why in its doc comment. It takes the holder and the adapter in its constructor, matching the current call `new ...(this, adapter)`, so the call site barely changes. In `onClick` it builds an `Intent` from `head.adapter.context` to `IHSearchDoctorActivity` and calls `startActivity`. No fragment reference is needed at tap time. The stored `adapter` field duplicates `head.adapter`. I keep it for the constructor shape, but only the holder's path is used.

Some points still need a look. The import for `IHSearchDoctorActivity` has to be added, and the activity must be declared in the manifest. Whatever defined the old oddly named listener should probably be removed elsewhere. If `adapter.context` can ever be a non-Activity context, `startActivity` would need a new-task flag, so I should check where that context comes from. A test should tap the search text in the header and assert that the started intent targets `IHSearchDoctorActivity`.